Staff with the manage.* permission should be told, when they join, whether a newer ManageGUI release is available. At present they are never told anything. Even if the join handler did run, its check would always say an update exists, and it would point them at a command name that is probably not the one used for updating. Operators need a join notice that reflects the real result of the update check and names the right command, so they know when to upgrade.

Main has an @EventHandler method, onPlayerJoinEvent, but Bukkit never calls it. Main does not implement Listener and is never passed to registerEvents. The method's parameter is the generic Event, not PlayerJoinEvent. If it did run, casting that Event to Player would fail. Its condition compares the constant Updater.UpdateResult.UPDATE_AVAILABLE to null, which is always true, so every op would hear that an update is available no matter what the Updater found.

I'll make Main implement Listener and register it in onEnable next to the other listeners. The handler will take a PlayerJoinEvent and use e.getPlayer(). The condition will compare updater.getResult() with UPDATE_AVAILABLE. The updater field is already built with NO_DOWNLOAD, so a newer file should give UPDATE_AVAILABLE, and a matching version gives NO_UPDATE. getResult joins the check thread, so an op who joins before the check finishes waits for it. Once the check is done, the result comes back at once. If the check fails, the result is FAIL and the player lands in the "up to date" branch. The hint text will say /mupdate, which is probably the update command's registered name; that still needs a look against the plugin's command setup.

A test should point updater.host at a local files answer. With a newest title that is not the running version, an op's join should print the update notice mentioning /mupdate. With a title ending in " v" plus the plugin version, the op should see "ManageGUI is up to date!". A player without manage.* should see neither message.